The sight's edge checks are cluttered with a redundant cast and a meaningless "+ 0", which makes the boundary arithmetic harder to read than it should be. Clean up these clamping conditions so they read plainly while behaving exactly as they do today.

In the accelerometer handler, Sight sets its velocity from the tilt. It then zeroes the X or Y velocity when the sprite reaches half its scaled size from an edge of wySize and is still being pushed outward. Each bound is written as (float) (getWidth() / 2) * scale or the same with getHeight(), and the lower bounds also have "+ 0". The cast applies only to the already-divided half-size, and the result is multiplied by the float scale anyway. So whether getWidth() returns an int or a float, writing getWidth() / 2 * scale gives the same value, because evaluation still goes left to right. The "+ 0" does nothing.

I am dropping these extras in all four conditions and keeping the comparison operators and the x/y sign tests unchanged, so the clamping behaves as it does now. The same tidy-up fits Balloon's edge check, which calls getPositionY() and ignores the result. A test should check that the sight still stops exactly at the scaled half-size margins on each edge.